The drawable constant state keeps its shape and path lookups in the project's own `collection.IntKeyMap` and `collection.LongKeyMap` types. We want it to use the standard AndroidX sparse-array collections instead. Sharing between drawables and copy-on-mutate behaviour must stay the same, and a test should confirm it.

Right now `DrawableConstantState` keeps `shapeState`, keyed by long, and `pathState`, keyed by int. It shares both with the state it is copied from when there is one. Otherwise it creates new `LongKeyMap` and `IntKeyMap` instances. The AndroidX equivalents are `LongSparseArray` for the long keys and `SparseArrayCompat` for the int keys, so I am swapping the imports, the field types and the constructors one for one. The sharing branch stays untouched.

These fields are public, so every caller that reads them, probably the drawable's mutate path and any code that clones or queries these maps, needs a look. It has to use the AndroidX API, for example `clone()`, `get`, `put` and `indexOfKey`, and no longer the old map methods. The build also needs the androidx.collection dependency.

A test should build a state with a null source, create a drawable from it and assert that it shares `shapeState`. After `mutate()`, both maps should be distinct instances.